The folding text view with "#topic" labels misbehaves in several ways. Hiding the "收起" collapse label on one view hides it on every view in the app. When the text is short enough not to fold, the labels disappear completely. Once the text is ellipsized, tapping the visible text does nothing. Each label's tap area stops one character short of the name, and label positions shift when the original text is empty. Each view should control its own collapse label, always show and color its labels, and give correct tap areas for both content and labels.

Right now the toggle click handler reads `hidden` and writes the static `foldText`, setting it to "" or "  收起". The class comment already warns that `ellipsis`, `unfoldText` and `foldText` are shared by every instance, so hiding the collapse label on one view strips it from all of them. I keep the strings static, since `setFoldText` is meant to be global. The per-view choice goes into an instance boolean, `hideFoldText`, which the click sets from `hidden`. When the unfolded text is built, it uses a local string: empty if `hideFoldText` is set, otherwise `foldText`. Both `fullText` and `toggleStartIndex` must use that local string. If the start index still subtracted `foldText.length()`, the toggle span would cover the end of the labels whenever the label is hidden. I then update the class comment so it no longer lists the toggle click as something that changes the statics.

In the unfolded path, when `originText + labelBuilder + foldText` fits within `foldLines`, the code returns a `SpannableString` of `originText` alone, so the labels are dropped. I return `originText + labelBuilder` instead. When `labelBuilder` is non-empty, I run `addTagSpans` and color the label range `#01AEF4`, the same way the folded path styles labels. The content span still covers `0..originText.length()`, and the collapse label stays out because the text is not long enough to need it.

In the ellipsized path, the content span is applied only if `spannableString.length() >= originText.length()`. Any cut that shortens the text below the original length therefore loses the content click, even though most of the text is still on screen. I end the span at `Math.min(originText.length(), toggleStartIndex)` and apply it only when that value is positive. The span stays within bounds, never overlaps the unfold toggle, and still covers whatever original text survived. When the cut reaches into the labels, the minimum is `originText.length()`, which keeps the old behavior.

`addTagSpans` has two offset bugs. First, it decides whether to seed the builder with `originText` by checking `text.length()==0`. If `originText` is empty, the builder is still empty at `j==1`, so it appends an empty original again instead of " #" plus the previous name, and every later label's start is wrong. Checking `j==0` ties the seed to the first iteration, which is what is meant. Second, the span end is `start + name.length()`. The label text begins with "#", so that range covers the "#" and all of the name except its last character. Adding one makes the span cover "#name" exactly. The existing clamp to `spannableString.length()` still applies, so ellipsized labels do not make `setSpan` throw.

There are edge cases to check. An empty `originText` with labels should produce label starts that match the "#name " layout. When the label is hidden, the toggle span becomes zero-length at the end of the text, which matches what the old global "" produced. A cut that lands inside the ellipsis or the unfold text should leave the content span ending at the toggle start. I also need to confirm that `addTagSpans` handles a string that is exactly `originText + labelBuilder`, with no fold text after it.

Tests should cover the following. With two instances, hiding the label in one leaves "收起" showing in the other. Short text with labels renders the labels in color and with clickable spans. An ellipsized original shorter than `originText` still has a content span from 0 up to the toggle start. Each label span covers its "#" and its full name. With empty original text and two or more labels, the label offsets are correct.